The helpers in Limits come in duplicate pairs under vague names: withinLimit and isValid both mean "this square is on the 120-square grid", and keyFor and limitFor both mean "this side's castling bits". Callers cannot tell they are the same check. Each concept should have one clearly named method, so call sites in game, move generation, scoring and evaluation code read plainly.

Right now withinLimit checks that square is at least 0 and below 120, and isValid just forwards to it. keyFor masks the input with 3 for side 0 and 12 otherwise, and limitFor forwards to keyFor. So there are four names for two behaviours. Game calls withinLimit, Scoring calls isValid, MoveGenerator calls keyFor, and Evaluator calls limitFor. A reader of the shelter cache or the castling loops cannot tell that both use the same mask.

I could keep the wrappers and mark them deprecated. But nothing outside these call sites needs the old names, so I will give each behaviour one descriptive name and drop the forwarders: isOnGrid and castlingRightsOf. The bodies stay as they are, including the 0 and 120 bounds and the 3 and 12 masks. Every caller in Game, MoveGenerator, Scoring and Evaluator has to switch to the new names, and a project-wide search should confirm no other uses remain. A test should pin down the grid boundaries (-1, 0, 119, 120) and the mask per side, for example castlingRightsOf(0, 15) giving 3 and castlingRightsOf(1, 15) giving 12.